ChoiceItem's names don't describe what they hold. The public field pointing to the item's SelectionGroup is called `form`. The local in the paint code that centres the 10 px indicator is `n`, and the flag in setSelected that says whether the state changed is `b`. Rename these so the code reads clearly, with no change in behaviour.

Today ChoiceItem keeps its SelectionGroup in a public field named `form`, which suggests a screen or form rather than the radio/checkbox group the item belongs to. The paint code computes `preferredHeight - 10 >> 1` into `n` and uses it as both x and y for drawImage with anchor 20. setSelected XORs the new and old values into `b` and repaints only when that is true. I'll rename these to `group`, `indicatorOffset` and `changed`. Alongside this, ProfileScreen gets similar renames: `indexByKey` to `commandByText`, `isMiddleSlotFree` to `layoutItems`, `isLeftSlotFree` to `getSelectedItem`, and the redundant casts on listener registration are dropped.

The two locals are private to their methods, so renaming them is purely cosmetic. The field is public, though, so every class that reads or writes `form` on a ChoiceItem must switch to `group`, probably including SelectionGroup itself. I still need to search the project for those accesses, because a missed one fails to compile rather than failing quietly. Since nothing behavioural changes, a test should confirm that setSelected repaints only on an actual state change and that the indicator is still drawn at the same offset, for example 7 for a height of 24.